The home page user brief screen still calls a screen-size helper and display-info type on ScreenUtils2 that are being replaced. The adapter and fragment should use the current screen-size API so the module builds, and item widths must stay the same.

The HomePageUserBriefAdapter constructor calls ScreenUtils2.getDisplayInfo and stores the result as a ScreenUtils2.DisplayInfo. It reads only info.width. From that it computes HALF_ITEM_WIDTH as (width minus two margins) times 0.37, and ENTIRE_ITEM_WIDTH as two margins plus width times 0.37 times 2. ScreenUtils2 now offers getScreenSize, which returns a ScreenSize. The fragment is being switched to that call in the same effort, so the adapter has to follow. Otherwise it refers to a type that is going away.

The smallest fix is to swap the call and the local type and leave the arithmetic alone. This keeps the existing layout numbers. It assumes ScreenSize exposes a width field that means the same thing as DisplayInfo's width. I still need to confirm that in ScreenUtils2, including whether the two differ in how they handle decor or orientation. I also need to check that no other caller still uses getDisplayInfo. A test should check that both item widths match the previous values for a known screen width.